The application-wide singleton on EitvApplication is reached through a static field called instance2. The name is unclear. It says nothing about what the field holds. It also reads badly next to the separate instance field, which holds the Instance with its theme colours, giving expressions like EitvApplication.instance2.instance. Every screen that reads the theme, profiles or the active profile goes through this field. I want it to have a name that plainly says it is the running application object, with no change in behaviour.

Today, ProfileFragment reads EitvApplication.instance2 for several things: the themed Instance when building the grid presenter, the cached profiles list, and the active profile it compares against the selected one. It calls instance2.setProfile both when a profile is chosen and in onLock, and it writes the fetched ProfileList back to instance2.profiles in onResponse. Many other classes do the same: EitvBaseActivity, MessageDialogFragment, ErrorActivity, YouTubePlayerFragment, CategoryFragment, EitvMediaPlayerFragment and ParentalControlDialog. The trouble is only the name. The "2" suffix and the nearby instance field make chains like instance2.instance hard to read.

I'll rename the static field to application and update every reference, so EitvApplication.instance2.x becomes EitvApplication.application.x. I'm choosing a plain rename over adding a static getter. A getter would also touch every call site, and it would change how ParentalControlDialog's final field initializer and CategoryFragment's deliberate getClass() null probe read. A rename keeps semantics exactly as they are, and I'll update that probe's comment so it names the new field. The declaration in EitvApplication and the line that assigns it, probably in onCreate, still need a look, and so do any further call sites in files I haven't touched yet. The compiler will flag any I miss.

Nothing about null handling changes. Places that guard with a null check on .instance keep that check. Places that dereference it directly, like the verification interval read in EitvMediaPlayerFragment, behave as before. There is no new logic to test. A successful build is the main check. A quick run through profile selection, the lock path, and the themed screens should confirm that colours, profiles and the active profile still come from the same object.